When a user saves tag changes in the tag feed, follow and unfollow requests go out together. If either request fails, the successful side is never saved locally. Both sides are lost and the user sees the save as failed. The intent is that one failed request should not stop the other from being applied to the local database. If both requests fail, the save should still be reported as an error. A working side must be persisted even when its partner fails, and partial success must not be silently hidden.

In `saveTagChanges`, a follow Single and an unfollow Single are each given `onErrorReturn` handlers, `logFollowError` and `logUnfollowError`, and the two are then zipped. The combiner writes a side to the database through `TagFormatter.updateTagEntities` only when that side's response is non-null. It copies `followedTags` and `unfollowedTags` into new sets first, so later toggles don't change what gets written. Both error handlers log the failure and return null. The doc comment on those handlers already notes that RxJava 2 rejects null from `onErrorReturn`. So a failed request doesn't become a null value for the combiner. It becomes a NullPointerException that fails the whole zip, and the combiner never runs for the side that succeeded.

The cause is using null as the failure marker in a library that forbids nulls in the stream. One way out is to wrap each response in an Optional-like or result type. That would change the Singles' element type and touch every signature involved. A smaller fix fits what the code already does: keep `JsonObject` as the element type, have both handlers return one shared, private, static `JsonObject` instance, and have the combiner compare against it by reference. A real server response, even an empty object, is a different instance, so identity comparison can't confuse it with the marker. The marker must never be mutated, and since it's private to this class that's easy to ensure.

Once failures pass through as values, a case the old code never really reached becomes live: both requests fail. The combiner would then write nothing and the zip would succeed, which presumably reports the save as successful. To prevent that, the combiner throws when both responses are the marker. That sends the flow to the zip's existing error branch, which probably posts an error selection state; I'll check what it posts. If only one side fails, the other is written and the flow completes normally. Partial failure is only logged, which matches the stated intent.

The surrounding comments need updating along with the logic. The method doc, the comment above the zip that says errors become null, and the handler doc that says null is returned should all describe the marker instead. The comment about when the error branch runs should now say it runs when both requests fail or the database update throws.

Tests should cover four cases. When follow fails and unfollow succeeds, only the unfollowed tags are written, and the reverse holds too. When both succeed, both sets are written and no error is raised. When both fail, nothing is written and the error path is taken. A test should also confirm that a legitimately empty JSON response is treated as success.